Web service calls across the app pass the HTTP method as a bare 1 to callService, so readers have to know that 1 means POST. We want each call site, including the chat screen's chat fetch and message send, to say its HTTP method by name. This makes intent obvious and stops anyone misreading or mistyping the method.

In the chat screen, both the paged chat fetch (GET_CHAT, carrying page and the other params) and the send-message call (SEND_MESSAGE, carrying jobId) hand the literal 1 to WebService.callService as the method argument. Volley's Request.Method.POST is 1, so that literal already means POST. The number is opaque, though, and the same pattern repeats in the notifications, previous-visits, forgot-password, service-request and logout code. Because the value stays identical, swapping in Request.Method.POST changes nothing at runtime. It only makes the intent readable.

I could add an app-level enum or constant for methods. But callService probably forwards this int straight to Volley, so using Volley's own constant avoids a second mapping that could drift from it; whether callService actually passes it through untouched still needs a look. Each touched file needs the com.android.volley.Request import, and I have to watch for clashes with any other class named Request in those files. The point is that behaviour does not change, so there's little for a unit test to pin beyond confirming the requests still go out as POST with the same params. Other magic numbers nearby, like request codes and refresh types, fit the same cleanup, where Keys and Events constants replace them.